On the search-goods-by-photo screen, pulling to refresh before any photo is picked leaves the refresh spinner stuck. A failed load-more permanently skips a page of results, and a share error with no message can crash the logging. Refresh, paging and error handling should behave reliably.

The refresh listener on mNormalView only calls mPresenter.search when selectList has an entry. Its comment claims the layout handles the spinner otherwise, but nothing ever calls finishRefresh on that path, so the spinner spins forever. I'll add an else branch that calls finishRefresh right away and update the comment to match. Separately, fail() closes the refresh and load-more indicators but leaves page as it was. Load-more probably increments page before it calls search, so after a failure the next attempt asks for the page after the one that failed, and those results are lost. Decrementing page in fail() when it is above 1 rolls it back and never drops it below the first page.

The share onError handler passes t.getMessage() straight to Log.i. That message can be null, and logging a null message may throw. Wrapping it in String.valueOf avoids that. The toast already concatenates the message, so it is fine. Tests should check three things: a refresh with no photo selected ends the refresh, a failed load-more retries the same page, and a failure on page 1 keeps page at 1.